Picked images with EXIF data are mishandled. A photo with no orientation tag, or a non-numeric one, makes the method that reads the tag throw instead of keeping the image as it is. Horizontally flipped photos come out turned a quarter and vertically flipped ones are left unflipped. Images should come out upright and unmirrored. Separately, the fallback file name built when parsing a URL fails should start with "D_", not "S_".

Right now the orientation switch in ImageUtil reads the tag with Integer.parseInt on exif.getAttribute. The comment above it admits that a missing or non-numeric tag throws out of the method, because the parse runs outside any try block. Two cases are also wrong. ORIENTATION_FLIP_HORIZONTAL sets rotate to 90 and ORIENTATION_FLIP_VERTICAL sets it to 0, so a mirror becomes a rotation or nothing. I'll read the tag with getAttributeInt and default to ORIENTATION_NORMAL, so an absent or malformed tag just means the image is left as is. A flip is a mirror, not a rotation, so no rotate angle fits it. I'll post a scale of -1 on the relevant axis to the Matrix that is already built there. The rotation cases stay as they are.

In the fallback branch that builds a file name from the last two URL segments after an exception, the prefix changes from "S_" to "D_". I still need to check what reads those names. A test should check that a normal-oriented 800x600 image scales its longer side to the target, and that ROTATE_90 swaps width and height. It should also check that a file with no orientation tag loads without throwing.